The search suggestion provider still builds its results from the old map list-item model: the old item and type classes, the photo overlay field, a `location` value and an icon stored on each item. The rest of the map code now passes map entity pointers around, so search no longer fits the current map layer. I want search to keep offering suggestions for features, photos, tracks and vector-layer rows, each with the right icon, label and serialized metadata (entity type and bounding box). Tapping a suggestion should still lead to the right entity.

Right now the provider collects matches into a list of `LayerListItem`s. Feature hits become markers through `toMarker`, photo hits are built by hand from the markers in the layer provider's `photoOverlay`, and track hits come from `mapRenderer.buildTrackItem`. Vector-layer hits come from scanning each `GeomOverlay` table's `styleBuffer.secondary` rows. Each item gets its drawable written into `it.iconRes` before it is added. At the end every item is turned into a cursor row whose JSON holds the label, `entityType.value`, ids and a destructured `boundingBox`.

The map side has moved to `MapEntityInfoPointer` and `EntityType` in the map4 package, and `buildTrackItem` and the marker path now produce that type. The photo markers now sit under `grid` rather than `photoOverlay`. As far as I can tell the pointer type has no field for a suggestion icon. The icon is purely a search-UI concern, so I would rather not add one to a map model type just for this provider. Instead I keep a local map from result to drawable id, and the cursor row reads it back with a fallback of 0. I use an identity map, not a hash map keyed on equality. If the pointer is a value-equal data class, two distinct hits with the same label and ids would share one entry, and identity keeps each result's icon tied to that exact object. A parallel list of icons would also work, but it would have to stay in step with the several separate places that add to `results`, and the map keeps that coupling explicit.

The photo pointer takes `position` instead of `location`. I convert `photo.pos` with `GeoUtils.mercatorToLatLng`, because those positions appear to be in map (mercator) coordinates. The bounding box still wraps the raw `photo.pos` in a `GeoBounds`, as before. I build it through the pointer's constructor with the same label, type, id and marker icon as before, and only swap `ItemType.Photo` for `EntityType.Photo`. On the feature side, `toMarker` is now called positionally, with the zero `LatLng` and 0.0 as before.

Serialization needs two adjustments. The entity type is now written as `entityType.label`. Whatever parses the suggestion's intent data has to read that label, and I still need to check that consumer. The bounding box apparently no longer destructures, so I read `minX`, `minY`, `maxX` and `maxY` explicitly. The four-number JSON array keeps its order.

The table rows in `styleBuffer.secondary` are no longer typed as rows of lists. I cast them to a list of lists, with an unchecked-cast suppression, before the existing per-cell regex scan. This matches the way the GeoPackage loader now casts `binding.secondary` when it fills rows. If some table ever holds a different shape there, the cast will fail at access, so I should check what other code puts into that buffer. The early return when no project database is open stays as it is.

A test should run a query that hits each category and check three things. First, every row's icon column carries the drawable for that category: the geometry-specific icon for features, the photo icon, the track icon, and the folder icon for vector rows. Second, the JSON holds the entity type's label and a four-element bounds array in min/max order. Third, a photo's position is the mercator-to-lat/lng conversion of its stored coordinates. It should also confirm that a query with no open project still yields null.